On Android 9 (API 28) and newer, the eight writeProcessName methods in Protocol294Bean (One through Eight) fetch the process name and then discard it. No pid file is ever updated on these devices, so whatever reads those marker files sees stale or empty content on current Android. Each method should behave as it does on older releases: if its marker file under /sdcard already exists, overwrite it with the process name followed by that method's numeric tag. The writer should be closed reliably, and failures should be logged rather than thrown.

Right now each of the eight methods branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() into a local and does nothing else with it. The else branch works out the name from the pid and the process's cmdline. The comment in writeProcessNameOne says a missing cmdline ends in the outer IOException handler and nothing gets written. So on every modern device these methods are no-ops. The reason is simple: the new-API branch never got the write step that the legacy branch has.

The fix is to give each API 28+ branch the same outcome. Each method has its own file and suffix pairing: One uses /sdcard/pid_471.txt with "471", Two uses pid_3447 with "3447", Five uses pid_41, Six pid_8692, Seven pid_2037, Eight pid_8195, Three pid_3634, and Four pid_1909. I need to check the legacy branch of each method to make sure I'm reusing the same path and suffix it writes. I expect they match, since the same pattern holds in the other classes being brought in line, such as pid_4245/"4245" and pid_5282/"5282". Like the legacy behaviour, the write only happens when the file already exists. I won't create it, because existence is what turns the feature on.

For the write itself I'll use try-with-resources around a FileWriter. The sibling classes handle this with a separate explicit close() after append, and there the close is skipped if append throws. Try-with-resources closes the writer on every path, and a failure during close is still an IOException, which the same catch handles with printStackTrace. The FileWriter(File) constructor opens the file in truncating mode. So each call replaces the file's contents rather than adding to them. That matches what the legacy branches in the other classes do with new FileWriter(file). I'll keep append() on the writer because, on a freshly truncated stream, it is the same as write().

Edge cases. If getProcessName() ever returned null, string concatenation would write "null" plus the suffix rather than throw. I'm not going to guard against that, because the legacy path doesn't normalise names either. On newer releases, access to /sdcard may be refused. Then exists() might return false, or opening the writer might throw. In both cases nothing is written and nothing propagates, which is consistent with how the method already swallows errors. Several methods here use distinct files, so unlike the shared "birth" file elsewhere, call order doesn't matter across them.

This relies on File, FileWriter and IOException being imported in this file. The legacy branches almost certainly use them already, but I'll confirm. The other classes in the project are getting the same treatment for their own API 28+ branches, so this file just needs to be consistent with them. I'm not touching the pre-28 logic.

A test should run on API 28 or later. It should create each marker file beforehand, call the matching method, and assert that the file contains exactly the process name followed by the right suffix. It should also check that earlier content is replaced, not extended. A second case leaves the file absent and asserts that it still doesn't exist afterward. It's also worth checking that every method writes only its own file, so a copy-paste slip in a path or suffix gets caught.